The designer screen cannot be driven reliably through the normal fragment, menu and permission flow. Choosing the model entry from its menu crashes outright. Other paths, such as options-menu setup, the save-permission request, share-URI building, the permission snackbar and scroll-state saving, rely on unclear single-letter fields and helpers rather than the standard AndroidX calls. Clear, add page, delete page, save, share, change model and help should all behave correctly, and a user who denies storage permission should see the explanation with a settings action. This matters because the screen needs to be exercised by Robolectric tests alongside the home and info pages.

Right now `DesignerFragment` turns on its options menu by setting a field `J` and calling through `A` and `X` into a host. It inflates its layout through `androidx.databinding.b_2.a` and returns `designerBinding.l`. Its `onCreateView` takes only an inflater and a container. I'm not sure the framework ever calls that two-argument form. The model branch of `onMenuAction` builds a `ContextThemeWrapper`, passes null to `config.createModelDialog`, and then executes `throw null`, so that menu item always crashes. The save branch checks permission through `y.e_2.a`. It decides on rationale with a hand-built condition involving `POST_NOTIFICATIONS`, and launches the request by pushing onto fragment-manager internals (`fm.y`, `fm.z`). I can't reason about any of that, and I can't test it either.

The fix is to express each of these through the public API the names stand for. `setHasOptionsMenu(true)` replaces the `J` dance. The three-argument `onCreateView` uses `DataBindingUtil.bind` and `getRoot()`. The share item uses `ShareActionProvider` with `MenuItemCompat.setActionProvider`. The fragment implements `OnShareTargetSelectedListener`, so `shareImage(Intent)` becomes `onShareTargetSelected(source, intent)`. Permission handling becomes `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions(permissions, 1000)`. The 1000 still has to match `onRequestPermissionsResult`. The permission message becomes a `Snackbar` on `getView()` whose action is a `ButtonClickListener(4, this)`, the same in both places.

For the model dialog I build an `AlertDialog.Builder` on the activity and hand it, with the fragment, to `createModelDialog`, then show it. I could keep the theme-wrapper code, but it never produced a dialog. The builder already gives a themed context.

The share path currently re-implements `FileProvider` root matching by hand. It picks the longest matching root, strips the separator and encodes the root name and relative path. `FileProvider.getUriForFile` does exactly this and throws the same kind of error when no root matches, so one call replaces it. I keep the grant flag, the explicit `grantUriPermission` to the target package, and `startActivity` in place of `a0`. Saving drops `k3.l_2.c` for plain concatenation of prefix, date and ".jpg". The JPEG writer call goes through `JpegWriter.write` in both save and share.

Several names this file depends on have to match what the other classes expose. These are the `DesignerConfig` resource and string fields, `PageAdapter`'s `saveCurrentPage`/`addPage`, `PaletteState`'s `currentIndex`/`strokes`, the pager's `tabCnt` and `setCurrentItem`, `selectedGroup` on the palette adapter, `slots` on the pattern buttons, and `showRootPage` on `ActivityHome`. I still need to check each of these across the project. The layout manager's state goes through `onSaveInstanceState`/`onRestoreInstanceState` instead of `d0`/`c0`. One edge case: when the view is torn down, preferences are written under `justCreated`. If that runs before `onActivityCreated` has built `paletteSelector`, it dereferences null. Guarding on `paletteSelector != null` fixes that. The delete-page logic keeps its rule that the last page is never removed. With one page it behaves like clear.

The tests should open the designer the way the info page's action does, then settle the main looper, the worker thread and the pager scroll. They should then pin down several things. Model selection shows an `AlertDialog` instead of throwing. Add and delete change the page count, and the single-page delete only resets. Save with permission granted writes a timestamped JPEG under Pictures and shows the success toast. Denied permission shows the snackbar. Share puts a content URI in `EXTRA_STREAM` and starts the chosen activity.